On the unbind-phone screen, a failed request for an SMS code leaves the send button stuck in its countdown. A failed unbind submission leaves the progress dialog spinning. The countdown timer also keeps running after the screen is closed. Failures should return the screen to a usable state, and leaving the screen should stop the timer.

When the user taps send, the countdown `mTime` starts and `getAuthCode(30009, ...)` is called. If that call throws `IPPUserException`, the catch block only prints the stack trace. The countdown keeps running and the button stays unclickable with the seconds text. The submit path has the same gap: a progress dialog is probably shown before the unbind call, and an exception there leaves it on screen with nothing to close it. The timer is also never cancelled when the activity goes away. `onTick` calls `getString` and updates `mSendSmsBtn`, so it can still fire against a destroyed activity.

In the first catch I'll call `mTime.cancel()` and then `mTime.onFinish()` directly. `cancel()` alone does not trigger `onFinish`, and I'd rather reuse its existing button-reset logic than copy it into the catch. In the second catch, `dismissProgressDialog()` is enough. I'll also override `onDestroy` to cancel `mTime` before calling super. A test should check that a thrown exception makes the button clickable again and closes the dialog, and that no tick arrives after the activity is destroyed.